The attention adapter has small readability problems. addList ends its clear call with a stray double semicolon. The item width is computed through a throwaway local. The reflective call that opens the person matrix page passes the Method object itself as the receiver, which misleads readers. I want this tidied as part of a wider cleanup pass, with no change in behaviour.

addList clears and refills matrixlists. The view holder sets linear_grid_default's width to the window width divided by 3.3, truncated to an int, and reads that width into a local used only once. The click handler looks up com.sobey.matrixnum.utils.StartClassUtils by name, gets startPersonMatrix(Context, int) and calls method.invoke(method, context, matrixId). Any exception is caught and a toast is shown. For a static method Java ignores the receiver, so passing the Method object works but looks like a mistake. Passing null is the conventional, honest form. The method is probably static, given that the call has worked. If it ever weren't, both receivers would throw, and the catch block would handle it the same way. So I pass null rather than inventing an instance.

I drop the extra semicolon and inline the width expression, keeping the same / 3.3 truncation so cell sizes don't move. The Chinese width comment stays above the calculation. This matches the same cleanup style applied elsewhere, such as inlined locals and lambdas replaced with method references. None of it should change behaviour. A check should confirm that the cell width still equals (int)(windowWidth / 3.3), that addList still replaces the contents rather than appending, and that tapping an item still opens the person page, or toasts when the class is missing.